The generated-style binding classes such as DialogSwitchCityBinding carry explicit casts on the results of ViewDataBinding.inflateInternal and ViewDataBinding.bind in their deprecated component overloads. These casts add noise and draw redundant-cast warnings. I want them gone across every binding class so the code reads cleanly and the build output stays quiet, with no change in behaviour.

Each deprecated inflate overload, with or without root and attachToRoot, and each deprecated bind(View, Object) overload in DialogSwitchCityBinding currently wraps the ViewDataBinding call in a cast to the binding's own type. As I understand the data binding library, inflateInternal and bind are generic and return a type inferred from the assignment or return context, so the declared return type of each static method already fixes the result type and the cast adds nothing. I still want to confirm that signature in the library version we depend on, because if either method returned plain ViewDataBinding, dropping the cast would break compilation.

I prefer dropping the casts to suppressing the warning, since a suppression keeps the clutter. The same pattern repeats in TopCityItemBinding, ActivityIndicesBinding, HolderHoroscopeBinding, ItemDailyForecastBinding, DailyPagerBinding, DialogEditNameBinding and probably other binding classes, so I apply the edit everywhere for consistency. Behaviour must stay identical: same layout id, root, attachToRoot and component arguments. A clean build pins this down, and an existing inflate or bind test would confirm the returned object still has the expected binding type.